When a message is long-pressed, the popup menu row built from the msjk_10 string shows the sender's display name. That row should show when the message was sent, so users can see a message's date straight from the menu.

In MessageLongClickListener, the popup menu gets a row with group and id 88. Its text is msjk_10 run through String.format with comment.getDisplayName(). The sender's name is the wrong value here. The row is meant to carry the message's date, and the comment object already provides getDate(). The fix is to format msjk_10 with getDate() and update the nearby comment so it describes the date. The row stays informational: nothing handles id 88, so tapping it should keep doing nothing.

Two things still need a look. First, msjk_10 probably still contains a placeholder worded for a name. If it uses %s, a date string fits, but the wording in every locale should read naturally with a date. Second, I should check what getDate() returns, such as a raw timestamp or an already formatted string, and what it gives when empty. A test should confirm that long-pressing a message shows its date in that row.